Code that works with a dialog screen has no symmetric way to take off a control it put on, and no clearly named way to ask which dialog currently takes input. Callers need both so that temporary controls, such as tutorial highlights, can be attached and later detached cleanly.

Today DialogScreen offers addControl, which pushes a control to the bottom of its ControlContainer, but nothing to undo that. The only dialog lookup is getTopDialog, which forwards to the container. The container already has remove, which marks it dirty, clears focus and drops the control from the pressed lists. So I will add removeControl and have it forward to container.remove, not duplicate that cleanup here. getActiveDialog just returns getTopDialog. I add it as a plainly named alias so callers don't have to know about the container's ordering.

getTopDialog now skips invisible dialogs, so the active dialog is the topmost visible, attached dialog that is not closing, or null. Removing a control during update or draw should be fine, because the container now walks a SnapshotArray. A test should add then remove a control and check it is gone and no longer focused. It should also check that getActiveDialog ignores a hidden dialog.